The config screen's init code works out the panel width and left edge with its own copy of the layout formula. Drawing and hit-testing use panelW() and x0() instead. If one copy is edited without the other, the tabs stop lining up with what is drawn and clicked. There should be a single source of truth for the panel geometry.

In m_7856_ the screen works out panelW as Math.min(340, f_96543_ - 20) and x0 as half the leftover width. The comment admits this repeats the formula in panelW() and x0(), which drawing and hit-testing call. Tab widths are then taken from panelW divided by TABS.length. Because init keeps its own copy, any later change to the margin or the maximum width in the helpers would leave the tab buttons placed for a different panel than the one drawn and clicked. I want init to call panelW() and x0() directly, so all three uses read the same numbers.

I could instead keep the inline math and trust the comment, but a comment does not keep two copies in step, so calling the helpers is the better fix. The comment should drop the note about sharing a formula, since that stops being true. Nothing else in the method changes.

A test should check that tabs built at init sit inside the panel edges used for drawing. It should cover a wide screen, where the 340 cap applies, and a narrow one, where the margins limit the width.